On JDK 1.4+, the JMS service channel still starts the shared socket dispatcher on the control port, just so that it can export its JMX connector through it. The control port should instead carry the JMX connector directly, without the dispatcher, so that startup is simpler and less tightly coupled.

When isUpperJDK4() is true, the code sets JeusSocketDispatcher's listen port to controlListenPort, which is basePort plus one, and starts the dispatcher. It then installs security and calls JeusMPUtility.exportJeusMPConnector with 0 as the first port argument and controlListenPort as the second. The 0 probably means "attach to the already running dispatcher rather than bind a port". I will drop the dispatcher setup and pass controlListenPort as both port arguments, so the connector listens on the control port itself. Security still has to be installed before the export, so that call and its RuntimeException wrapping stay where they are. The comment should mention the control port instead of the dispatcher. The JMXMP branch for older JDKs does not change.

It still needs checking that exportJeusMPConnector really binds its own listener when given a nonzero port. I also need to confirm that nothing else in this class, or in the other files, depends on the dispatcher being started here. A test should check that the JMX connector is reachable at the control port with JMX_PATH, and that no dispatcher is started in the process.